Collection helpers across the codebase are called through a project-local ListUtils wrapper. Its lastOrNull, getOrNull, plus, toSet and similar helpers duplicate what the Kotlin standard library already provides. The wrapper should be retired so that call sites like DispatchAdapter use the standard Kotlin collection functions directly. Behaviour must stay the same: an empty list still yields null, and the last element is still picked.

In DispatchAdapter there are two calls to ListUtils.lastOrNull. One compares a form field against the last entry of SimpleIdFormFieldEntity.sorted to compute notLast. The other picks the last widget from widgets before reading its theme. Both rely on lastOrNull returning null for an empty list. For notLast, null means the comparison stays true. For the widget, null means no widget is shown. kotlin.collections.CollectionsKt.lastOrNull has the same contract for a List, so I can point both calls at it and add the import without touching the surrounding logic. I keep the existing casts because the list types here are raw.

The same move runs project-wide. Some helpers need care because the argument order differs. The old ListUtils.getOrNull took the index first and the list second, and CollectionsKt.getOrNull takes the list first. Those call sites must swap their arguments. ListUtils.lastIndex maps to CollectionsKt.getLastIndex. One file already imports a different CollectionsKt, and there the fully qualified name is needed to avoid a clash. For this file, I would check that lastOrNull still returns null on an empty sorted list and on an empty widgets list, and returns the final element otherwise.